Code across the app converts dp values to pixels through a utility with an unclear name, g0_2.a. Readers can't tell what it does without digging into it. Call sites such as the icon sizing in RecommendAdapter should use the library's clearly named dp-to-pixel conversion so the intent reads at a glance.

RecommendAdapter sizes its square icon by passing 48 or 44 to g0_2.a, depending on the KEY_AGING_VERSION preference, and uses the result for both width and height. The comment already says these are dp converted to pixels, but the call itself says nothing. The same helper appears in many places: CommunityChannelAdapter, MainJXXWFragment, MeStyleWDXCFragment, PhotoDetailActivity, the channel grid and service navigation adapters, MainCanKaoFragment, FeedBackListActivity, and probably more. The fix is to use SizeUtils.dp2px from the same utilcode package at every call site and update each import. Adding a local wrapper or leaving the odd name with a comment would be the other options, but a wrapper adds indirection and a comment only hides the name.

This only works if dp2px takes a float and returns the same int as g0_2.a, so the layout maths stays the same. That includes integer arguments like 48:36 and the screen-width-minus-185 divided by 5 sums. Before any call site changes, I will check that dp2px exists in the bundled library version and behaves the same. Afterwards, nothing should still reference g0_2. A test could check that sizes come out the same at a known density, such as 300 dp giving 900 px at a density of 3.0.